Every Robolectric test that opens the main screen repeats the same incantation to mark the user as having agreed to the current protocol version: writing the "_protocol_update" preference under the app name key. This duplication is noisy and fragile. Consent should be set up in one obvious, shared way across all tests.

Right now UpdateUserInfoTest, like ShortVideoTest, CommunityFeedTest, PostArticleTest, AgricultureServiceSearchTest, MainTabJobsTest and MainTabStartTest, calls SharedPreferencesUtil.putInt with the app name from R.string.app_name plus "_protocol_update" and ServerUrlUtil.REQUIRED_PROTOCOL_VERSION. Without this preference the launch lands on AppProtocolUpdateActivity, not MainTabActivity. If the key format or the required version ever changes, every test has to be edited, and several carry up to three extra imports only for this.

I'll add a static giveConsent() to AppHost, which already holds app() and the other test helpers, and replace each copy with a call to it. I'll use fully qualified names inside it so AppHost needs no new imports. In UpdateUserInfoTest this lets me drop the ServerUrlUtil, R and SharedPreferencesUtil imports. Other files may still use R elsewhere, so I check each one before dropping it. Behaviour should stay the same: the tests should still open straight to the main screen.